The card body composable, like several sibling composables, routes its receiver null check, its composite-key equality tests and its check on the upper-cased name through calls on an unclearly named helper, K5.k_2 (f, b and e). A reader cannot tell from these calls that they are null checks and an equality test. I want these sites to use the standard Kotlin runtime checks, so the intent is readable and matches what other Kotlin code expects. Behaviour must stay the same: the same skip logic, the same key-rewrite conditions and the same Locale.ROOT upper-casing.

The lambda's invoke method casts its three arguments to the card scope, the composer and an int of change flags. It then calls K5.k_2.f(cardScope, "$this$Card"). If the flags masked with 81 equal 16 and composer.H() is true, only composer.V() runs. Otherwise it builds a column, an image box with either a placeholder or a badge, and a text column. Each layout node writes its composite key through the R0.j_2.g setter when composer.O_3 is set or when !K5.k_2.b(composer.Q(), key) holds. For the placeholder, the item name is trimmed, cut and upper-cased with Locale.ROOT, and the result goes through K5.k_2.e(upperCase, "toUpperCase(...)").

From how they are used, f is probably a non-null parameter check, b a null-tolerant equality and e a non-null check on an expression result. Their names say none of this. Kotlin's runtime already offers exactly these three as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Using them makes each call say what it does. It also matches the message strings already passed: "$this$Card" is the receiver-parameter form, and "toUpperCase(...)" is the expression form.

I could leave K5.k_2 in place and only add comments, or wrap it in a better-named local helper. Both would keep an extra indirection that nobody can easily check. Swapping in the standard intrinsics is a mechanical, one-for-one replacement with no new code to maintain. I leave the other unclear references alone, such as the K5.l_2 superclass, the J5.f interface and the A.e_2 and l0.q_2 calls, because they do unrelated work. This change only touches the three check helpers and the new kotlin.jvm.internal.Intrinsics import.

The main edge case is equality when composer.Q() returns null or a boxed value. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So the negated test rewrites the key exactly when the stored slot differs from the current key, and the O_3 path still forces the write first. I still need to confirm that K5.k_2.b has the same null handling; if it compared by identity, boxed keys would behave differently. The same goes for f and e: the Intrinsics versions throw when the value is null, and I should check that the old helpers did too, so that a null receiver still fails fast. The upper-casing and its Locale.ROOT choice stay as they are, as does the 81/16 skip condition.

Other composables use the same pattern and need the same swap with their own import: the weighted row, the menu sheet, the item sheet and the seat card. Each has its own parameter name, such as "$this$ModalBottomSheet", and some have their own expression strings, such as "toLowerCase(...)" and "getLanguage(...)", which must be kept unchanged. After that I should search the project for any remaining K5.k_2.f, b or e call sites, so the code does not end up with two styles. Whether K5.k_2 can then go away depends on whether anything else still uses it, which needs a look.

A test should cover both branches of the key check. With an equal key already stored and O_3 clear, the setter must not run. With a different key, or with O_3 set, it must run. The test should also confirm that a null card receiver raises an error mentioning "$this$Card". Finally, it should show that a name containing a lowercase "i" is upper-cased the same way under a Turkish default locale as under the root locale.